The concentrator keeps a session cookie from the application server, but it never learns how long that session lasts. Once the server ends the session, later calls fail until something logs in again. I want the concentrator to open a session with the stored credentials, note how long the server says it is valid, renew it shortly before it ends, and open a new one if it has already ended. This should happen without anyone stepping in. The REST base URL should also be built from the application server's REST endpoint host, port and context settings.

Right now `storeCookie` keeps only the name=value part of the Set-Cookie header and drops the attributes. Whatever Max-Age the server sends for JSESSIONID is therefore lost, and nothing in the client can tell a live session from an expired one. `getBaseWebServiceURL` also builds the address from `wsHostname` and `wsPort`. The REST endpoint settings in `ApplicationProperties` are `applicationServerHostname`, `applicationServerPort` and the new `wsDeployContext`, so I switch the URL to those. The old ws host and port fields probably go away, and I need to check for other users of them.

I add two calls on the TESTCONNECTIONANDCREDENTIALS operation. `testConnectionAndDetails` posts with basic auth for the given user and password. `refreshToken` makes the same post with only the current session, because the builder probably attaches the stored cookie. An error status from `retrieve()` surfaces as an exception, which is the "throws when refused" behaviour a caller such as the cookie handler can react to. Both calls handle the response headers in the same way, so I put that in one `keepSession` helper.

`keepSession` takes the first Set-Cookie value and hands it to `storeCookie`. I still need to confirm that `storeCookie` copes with a null value when the header is absent. When the value is a JSESSIONID cookie, the helper reads its Max-Age through `HttpCookie.parse` and passes it to the new `CookieManager`. `getMaxAge` returns a negative value when the server gives no lifetime. `CookieManager` treats a negative lifetime as no session, so the handler opens a new one instead of assuming it is still valid. Two cases need a look. If the session cookie is not the first Set-Cookie header, `getFirst` misses it. If the response carries no JSESSIONID cookie, the lifetime held in `CookieManager` is left as it was.

The rest of the work happens elsewhere. `CookieManager` holds the session end time, uses the handler period to decide when to renew, and uses the end time alone to decide when to reopen. A `CookieHandlerRunnable` acts on that decision, and `UhfServerManager` schedules it. The test should pin three cases against the test server. A 30-second session is renewed once by a single handler run. A 3600-second session causes no session events. A 1-second session that has already ended leads to a new session, not the old one.